The banner carousel on the home feed only moves when the user swipes it, so the banners after the first are easy to miss. It should advance to the next banner on its own every few seconds and wrap back to the first. It also needs to halt when the screen is not visible, either staying where it is or returning to the start.

Right now BannerCarouselViewHolder only sets up the recycler through helper.setupRecycler and has scrollToStart. Nothing moves the slides on its own. I plan to post a repeating Runnable on rvBannerCarousel itself. It reads the adapter's item count and the first completely visible position from getLayoutManager(), then calls smoothScrollToPosition on the next position, going back to 0 past the end. Finally it reposts itself after a 5-second delay. Using the view's own postDelayed avoids bringing in a Handler or coroutine scope, and removeCallbacks gives a simple way to cancel.

Edge cases: with zero or one item it should not scroll, but it keeps rescheduling. If no item is completely visible the position is -1, so the next target is 0. start() calls pause() first so that repeated calls never stack more than one callback. stop() also calls scrollToStart(). The owning component and the fragment lifecycle probably need to call start, pause and stop, which still needs a look. A test should check the wrap-around and that start called twice schedules only one callback.